Clicking a link in the gallery's HTML detail panel does nothing today. The page shows, but neither the view that hosts the panel nor the panel itself reacts to a link. The view needs to hear which link was clicked so it can act on links that stand for actions or places of its own. A link that points to another page, meaning its last name segment contains a dot such as "tour.html", should also open in the same pane. Without this, pages with links to other pages or to in-product actions are dead ends.

VtaHtmlPanel puts its page in a JEditorPane that is non-editable with content type "text/html", inside a JScrollPane, with a button panel whose actions go through actionPerformed. Nothing listens for hyperlinks on the pane. A non-editable JEditorPane does fire hyperlink events, but they go nowhere, so clicks are lost. I want the panel to implement HyperlinkListener, register itself on m_htmlPane in the constructor, and handle the events there.

The hosting view needs to be told about a click, and the panel is a container that already has property change support. So I fire a property change named "anchor", with null as the old value and the link as the new value, and add no new listener type. Because the old value is null and the new one is not, the event always fires. To hand over a proper link object and not just the URL, I wrap the pane's HTMLDocument in a DDocument and ask it for the link at the start offset of the event's source element. That gives a DAnchorElement whose href I can read. I only handle ACTIVATED events, since entered and exited events are hover noise. I return early if there is no source element, if the document is not an HTMLDocument, or if no anchor is found at that offset.

Not every link should be followed. Some links are names the view interprets itself. My rule is that a link is a page when its last name contains a '.'. That last name is whatever follows the later of the last '/' and the last ':'. If neither character is present, the whole href counts. Following also needs e.getURL() to be non-null, because a link the pane cannot resolve to a URL cannot be loaded. The listeners are still told about it. If setPage throws an IOException, I trace it through VxxtTRACE with the href and do not let it escape, which matches how action failures are handled. I also extend the class comment to describe the "anchor" property and the following rule.

A test should pin down several things. Activating a link fires "anchor" carrying the anchor. A link such as "next.html" loads its URL into the pane. A link without a dot in its last name, such as "tour" or "vta:feature", fires but is not loaded. Entered and exited events fire nothing. A page that fails to load is traced and does not raise an exception.